The video chat order report, and the other form-style requests across the app, still go through the old base-module form task. We want them moved onto the shared app HTTP task type so that every request uses one networking layer. The old class can then be retired without changing what the report sends.

In VideoChatTool, the order report runs only when the stored "roletype" is nonzero. It then builds a BaseFormTask pointed at "/zendemex/consultOrder/orderReport", with a TypeToken for ResponseBean<Object>, and adds businessId "60601", type and userId as parameters. Failures are ignored and the report is not retried. The only thing that needs to change is the task class. ParsedTask takes the same constructor arguments, the path plus a Type, and it has addParams, so this is a type and import swap. The roletype guard, the parameters and the request path all stay the same.

Several other call sites move in the same way: VoiceChatTool, WebSocketReceiver and some Kotlin screens. The Kotlin ones import ParsedTask under the alias BaseFormTask, and one call changes from showRealData to enableDebugLog. In this Java file the local variable name baseFormTask can stay as it is. A test should confirm that the same path and the same three params go out, and that nothing is sent when roletype is 0.